The NSA restore job, which restores or backfills a student's NSA profile into the login session, is hard to read. The session is held under a misleading name. The photo is reached through a state field whose name says nothing about what it holds, and it is cast to the type it already has. A bare number is passed as the Base64 flags. There are one-letter locals and several statements whose results are thrown away. I want the job to read clearly, while restore, fallback and everything they save behave exactly as they do today.

Today the job keeps its LoginSession in a field called profileTab, and it is unclear why. In mode 0 it restores: it returns early if the session is already active or has no client, builds an NsaApi whose recovery calls tryRecoverCredentials, and runs FetchNsaDataStep. It merges the fetched details into the profile when they are non-empty and a profile exists, marks the session active and saves the profile and photo. The fallback path does the same without the active check. If the profile still has no details, it then builds them from the attendance JWT's student object and the user info's identity type name.

The problem is only readability, so each change must keep behaviour fixed. The field becomes session, which matches what LoginSession is and matches the parameter name I am giving FetchNsaDataStep. That step's constructor still needs a look, and it has to take session instead of appLoginState at the same time, or these call sites stop compiling. In LoginSession, cardState becomes photoState and extraState becomes nicknameState. Since photoState is already a mutable state of ByteArray?, the cast "as ByteArray?" does nothing, and I can read photoState.value directly. Every other reader of those two fields, including restoreFrom and the nickname block in AuthFlowBlock, has to move to the new names too.

The Base64.decode call passes 11. Those are the flag bits URL_SAFE, NO_WRAP and NO_PADDING (8, 2 and 1), which is what a JWT payload segment needs. I will write the named flags ORed together rather than keep the literal. The value is identical, so the decoding does not change. I considered reusing a shared decoder, since the session restore code parses the same student object. But that would change structure across files. For now I only rename locals there (g to grade) and leave the two copies side by side.

In the JWT block, nd becomes student, jv becomes json, j becomes element, g becomes grade, stuInfo becomes studentInfo, and u becomes info. Nothing else moves. The sex field is still read as an int first and then as a string parsed to an int, and only 1 and 2 add an entry. Grade 21 and "21" both become "21级", and an empty grade adds nothing. Empty campus, department and card id strings are still skipped. Any exception while parsing is still swallowed, and the details are only written and saved when something was found.

I will drop the expression statements that end restore and fallback: the bare getNsaProfile() call, the details?.size read and the photo size read. Their results are never used. getNsaProfile only returns the state's value, so removing them changes nothing. I will also drop the unused age computation in the WebVpn cache check, and rename autoLogin2 to autoLogin at its callers in LoginSession. The flag is still set before persisting, and CancellationException is still rethrown in both paths.

A test should show that behaviour is unchanged. With an active session, restore returns without saving. With a fetch that returns details, restore and fallback both merge them, set sessionActive and save the profile and a non-null photo. With empty NSA details, fallback builds entries from a URL-safe, unpadded JWT payload where sex and grade are given as numbers in one case and as strings in another. Empty string fields must be left out. With nothing found, the profile must stay empty and not be saved a second time.